The trim handles on the video range seek bar are drawn in plain white. Against bright frames they are hard to see, and they clash with the app's blue accent. The handle bars should use the app's blue so users can find and drag them easily.

In RangeSeekBarView's onDraw, the paint is first set to a translucent black (0x99000000) to dim the parts of the bar outside the range, from 0 to start and from end to getWidth(). It is then switched to Color.WHITE to draw the two handle rectangles, each spanning start or end plus and minus offset, over the full height. Those white strips are what disappear against light thumbnails. I'll use a literal opaque ARGB value, 0xFF1565C0, so the blue accent is fixed in the view and doesn't depend on resources. That matches how the dimming colour is already written as a literal.

Only the handle colour changes. Their geometry and the dimmed regions stay as they are. With Color no longer used anywhere in the file, its import should be dropped. The colour has to stay fully opaque so the handles don't blend into the dark overlay next to them. A rendering or screenshot check would confirm that both handles show the blue at the start and end positions while the outer regions stay dimmed.